Setting up the Custom Tabs connection more than once leaks the earlier service binding. Each call replaces the stored connection, but the old one is never unbound, so the browser service stays bound and the app holds on to it. Repeated setup should release the earlier binding first, and a later unbind should still clean up fully.

In CustomTabUtils, the setup function builds a new CustomTabsServiceConnection and overwrites customTabsServiceConnection each time, and the existing comment admits that unbindCustomTabsService only acts on the last one stored. The bind path calls CustomTabsClient.bindCustomTabsService with a context, but the object never records which context it bound with. So when setup runs again, the earlier connection is simply dropped while still bound. To unbind it, I need that context, which is why I want to remember it in a boundContext field.

I set boundContext just before calling bindCustomTabsService, and I clear it in unbindCustomTabsService alongside customTabsClient and customTabsSession. In setup, after the navigation callback is built and before the new connection is created, I call unbindCustomTabsService with the stored context, if there is one. This reuses the existing unbind logic rather than duplicating it. I will also update the comment. Holding a Context in a singleton may keep an Activity alive; whether callers pass an application context still needs a look. A test should run setup and bind twice, then check that the first connection gets unbound, and that a final unbind leaves nothing bound.